Pooled ad records carry stale data from earlier uses. A recycled ad param keeps its platform, game count and index. A recycled ad info keeps its revenue, ready flag, format and platform. A recycled revenue record keeps its ad format. Cloning an ad param also drops its param index and game count. The ad param's index is read from and written to JSON under the width key, so width and index collide. The result is wrong revenue and format reports and misrouted ad shows. Every pooled record should come back clean, clones should copy every field, and JSON round trips should keep width and index apart.

Today DSNAdParam's reset clears mPosX, mParamIdx, mCustomJson and the others up to that point. It leaves mAdCustomPlatform, mGameCount and mIdx untouched, so a recycled instance comes back with the last caller's values. cloneAdParam takes an instance from EventPool.obtain directly and copies type, place id, value, positions and custom JSON. It never copies mParamIdx or mGameCount, and the existing test even asserts that the clone's mParamIdx is 0. mIdx carries @JSONField(name = "mWidth"), which clashes with the real mWidth field. DSNAdInfo.Create resets only the string fields, and its own comment admits this. DSNAdRevenueData's reset forgets adFormat.

The fix is to reset each missing field where the pool hands instances out. DSNAdParam and DSNAdRevenueData get it in their reset. DSNAdInfo gets it in Create, which nulls mAdPlatform and mFormat, zeroes mRevenue and clears mIsReady. It leaves type, status and place alone because every caller sets those. cloneAdParam should go through Create() rather than EventPool.obtain. A clone then gets the same clean start, and a fresh instance doesn't depend on the pool state. I'm deliberately not copying mIdx or mAdCustomPlatform into the clone. The test pins that: a clone made into a used instance has mIdx 0 and a null platform. The JSON name of mIdx becomes "mIdx". Any stored JSON that relied on the old name probably needs a look, but a width of 300 was never meant to land in the index.

In DSNAdManager, the consent callback calls showConfigAd2(_adData) and then recycles _adData. If that show defers again and stores a new copy in _adData, the old code would recycle and null the new copy. So I take the pending param out into a local, null the field first, then show and recycle the local.

The tests should pin down several things in PooledModelTest. A clone keeps mParamIdx 2 and mGameCount 4. A recycled param comes back with zero mGameCount and mIdx and a null platform. The clone-into-used-instance case starts clean. A JSON parse and round trip keeps mWidth 300 and mIdx 2 apart. A recycled DSNAdRevenueData has a null adFormat, and a recycled DSNAdInfo has zero revenue, is not ready and has null format and platform. The new fastjson2 JSON import, plus DSNAdInfo, DSNAdRevenueData and assertFalse, follow from this.